The dashboard's button handler for atempa still calls PaymentHelper's feature gate and the point-finder screen by their old, unclear names. Both are being renamed across the project, along with MainActivity's switch to the standard support-library classes, so this handler no longer builds against the rest of the code. It needs to use the current names. Every button must keep its existing behaviour: it checks its own MapKind, opens its screen only when the gate allows it, and otherwise does nothing. The class comment should describe the gate by its current name.

In onClick, each case of the switch on the clicked view's id does the same thing. It calls PaymentHelper.checkUsageLimit with one MapKind and the activity. If that returns true, it builds an Intent for one screen and starts it. If it returns false, the case breaks and nothing starts from here. button9 pairs MapKind.noghtayab with stempa6_2. The class javadoc also names checkUsageLimit as the gate.

The gate method is becoming checkAccess, and the point-finder screen class is becoming ptempa6. MainActivity already imports ptempa6 instead of stempa6_2 and drops tempa2_0. The new DashboardTest calls PaymentHelper.checkAccess directly for several MapKinds. Once those renames land, this listener refers to a method and a class that no longer exist, so it has to follow. The old name also undersold what the call decides. The button code treats the result as "may this screen open now", and checkAccess says that plainly.

The repetitive switch suggests a bigger rework, such as a table from button id to MapKind and target class. I am not doing that. The comment inside button1 says each case pairs one MapKind with one screen and that the two must stay matched. A mechanical rename keeps every pairing visibly the same and keeps the change easy to review. I also considered leaving checkUsageLimit in PaymentHelper as a deprecated alias so this file could stay as it is. That would leave two names for one decision, and the tests and MainActivity already use the new one. So I update the call sites.

The pairings need care. button9 must still check MapKind.noghtayab and now start ptempa6. Every other case keeps its MapKind and its screen class. The com.map.mylib.stempa6 import stays because another case probably still launches it. button6 carries a comment that its extras must match MainActivity.selectItem(2). I am not touching those extras, but selectItem(2) should get a look to confirm it still sends the same ones after MainActivity's rework. The false branch stays a silent no-op in this class. Whatever feedback the user gets when access is refused comes from the helper, and the updated javadoc still says nothing starts here in that case.

Outside this file, I need to grep for any remaining checkUsageLimit callers and any reference to stempa6_2. The drawer's selectItem paths and the manifest's activity declaration are the likely places, and both need a look so the renamed screen is still registered and reachable from both the grid and the drawer. MainActivity's move to AppCompatActivity, getSupportActionBar and ActionBarDrawerToggle is separate, but it ships alongside this, so the whole thing has to compile together.

A test should click each dashboard button and assert that the next started activity is the expected class for that button. In particular, button9 should start ptempa6, and a button whose gate returns false should start nothing. DashboardTest already drives checkAccess per MapKind and checks that a refused kind leaves a dialog up while a different kind is still allowed. That covers the helper side. A click-level test on these buttons would pin the MapKind-to-screen pairing, which is what a rename like this can most easily break.